The position tree update walks and mutates the shared `rows` list with no lock held. Other threads may be reading or changing the same list at the same time, which risks inconsistent rows or concurrent-modification failures. The whole update should run under exclusive access to the list.

The update method iterates `rows` as an EventList of TreeNode2. It only matches account-level PositionNodes at the top and goes deeper through getChildren(). Further down it calls insertSorted and strikeNode.indexChild to add priced nodes. All of this happens with no lock on the list. EventLists expect callers to hold the list's read/write lock when iterating or changing it. Viewers and listeners probably touch `rows` from other threads, so the traversal can see a half-updated list, or it can break iteration.

I'll take `rows.getReadWriteLock().writeLock()` before the loop and release it in a finally block right after the loop ends. That way an exception can't leave the list locked. A read lock isn't enough because insertSorted changes the list. Locking each insert on its own would still let the list change mid-iteration. The repaint step after the loop stays outside the lock and is still left to the timer. A test should update positions from one thread while another thread reads `rows`, and it should check that no concurrent-modification error happens and no node is duplicated.